The web front-end tests only prove that saving a config opens the system "create document" picker. Nobody checks what actually gets written once a location is chosen, and the source export is not exercised at all. Two other behaviours have no coverage either. If the bundled server archive does not match what the app expects, the screen should show the reinstall message and offer retry. The on-demand backend should shut down when the UI is no longer visible and come back when it is needed again. These paths need tests so regressions show up.

Right now the front-end job test drives the bridge's saveConfig, idles the main looper, and asserts only that the next started activity carries ACTION_CREATE_DOCUMENT. That tells me the picker was requested. It does not tell me the app ever writes the payload when the picker answers, and a broken result handler would pass unnoticed. exportSource goes through the same picker path and has no test at all.

I want a small static helper, probably called saved, that plays the picker's part. It idles the looper and takes the started intent. It checks the action, then builds a content URI from the intent's EXTRA_TITLE and registers a ByteArrayOutputStream for that URI on the shadow content resolver. Finally it hands the activity a RESULT_OK result with that URI as data and returns the bytes that were written. With that in place, saveConfig("backup.json", "{\"a\":1}") should produce exactly that JSON, and exportSource should produce a gzip stream. For the export I only pin the first two bytes to 0x1f8b. Checking the full archive contents would tie the test to whatever the source bundle holds today. The magic number is enough to prove a compressed archive arrived rather than an empty file or an error page.

Next is the case where the packaged server archive does not match what LibreService checks it against in LIBRETV.json. I don't want to touch the real assets. Instead I write a tiny zip holding a single assets/libretv-server.zip entry with junk content, and I add it as an extra asset path on the application's AssetManager through ReflectionHelpers, because a later asset path wins. Then I set up LibreActivity, build the service from the next started service intent, create it and run startCommand. Screen.await should see "应用资源校验失败，请覆盖安装LibreTV", and the retry control should be visible so the user isn't stuck. nodeInLibraryDir is reused from the existing tests so that the failure comes from the archive and not from a missing node binary.

The last test covers OnDemandBackend's idle lifecycle. Real processes make this honest, so the factory launches "sleep 30" and records each Process. A listener counts stopped callbacks and ignores failed. I construct it with 300 and true; the exact meaning of those arguments still needs a look, but 300 is probably an idle delay in milliseconds. The sequence goes like this. First I make it visible, start it, and wait 700 ms, after which it should be requested with the first process alive. Then I make it invisible and wait until stopped fires once, at which point requested is false and the process is dead. Then I start it again before making it visible, so the restart path covers the other ordering, and wait for a second live process. Finally I call stop and wait for that process to die.

There are edge cases I'm accepting. The backend test needs a sleep binary on the host, and the fixed 700 ms wait is timing-sensitive. Polling through until keeps the other waits from being brittle. I need to confirm an until helper exists in this file or add one that polls a condition with a timeout. The launched list is synchronized because the factory runs on the backend's thread.

Imports have to grow to cover ByteArrayOutputStream, FileOutputStream, ArrayList, List, ZipEntry, ZipOutputStream and ReflectionHelpers. In summary, the tests pin four things. The picker result must lead to the exact bytes being written. The source export must be gzip. A mismatched archive must end in the reinstall message with retry shown. The backend must stop on idle and start again on demand without leaving processes running.